OnceLoadCallback still seeds its combined config/result stream with the project's own EmptyStatus sentinel. Other code is moving "no value yet" to Guava's Optional.absent(). This placeholder should match, so consumers of the combined pair see the same absent value type everywhere.

Today OnceLoadCallback maps and error-handles a request into resultStream. It then combines configStream with resultStream.startWith(empty), using a PairFunction. The comment explains why: startWith lets a pair emit before the request completes. That initial element is EmptyStatus.INSTANCE. Across the project, places that returned or passed EmptyStatus.INSTANCE are being switched to Guava's Optional.absent(). Leaving this one would mean the downstream pair function and its subscribers see two different kinds of "empty" in the same slot.

I change only the local: declare empty as a Guava Optional set to Optional.absent(), and import com.google.common.base.Optional. The startWith and combineWith logic stays as it is. I still need to check whatever consumes the pair's second element, and what DispatchFunction returns from onErrorReturn, to confirm they expect Optional rather than Optional2. A test should check that the first emitted pair, before the request finishes, carries an absent Guava Optional.